In UHomeService, the methods that queue a single rule task (ownerDvc, uploadVersion, reUpload) store it in a local variable named "less". The name is confusing and says nothing about what it holds. It should read plainly as the task being queued, so the code is easier to follow. Behaviour must stay the same.

Each of ownerDvc, uploadVersion and reUpload works the same way. It builds a RuleTaskBean through getEmptyTask with a type string ("own_dvc", "version_upload", "re_upload"), enqueues it on ruleQueue and calls startTask. The local holding the bean is called "less", and it is unclear what that is meant to suggest. Anyone reading these methods has to stop and work out that it is just the task. Renaming it to "task" makes each method read at a glance. The variable is purely local and used only on the next line, so nothing outside these methods is affected.

I could pull the three identical bodies into one helper that takes the type string. That changes structure, though, and I want this to be a naming-only cleanup with no risk. The calls, their order and the type strings all stay the same. No behaviour changes, so no new test is needed beyond the project still compiling.